`runMode0` in `TaskRunnerLambda` takes its last argument as a `ColorState` and hands it to the drag handling as the drag-end step. That step needs a callback that receives the final pointer change. Callers should be able to pass that callback, so they can react when the drag finishes.

Right now `runMode0` awaits the first down and forwards everything to `GestureHandling.handleDown`, with `colorState: ColorState` in the last position. In `handleDown` that last slot is `onDragEnd`, typed `(Any?) -> Any?`. It is called only when the drag ends with the pointer lifted. It receives the change for that pointer from `currentEvent`, or falls back to `dragChange`. A `ColorState` does not fit that contract. I could wrap the state in a lambda inside `runMode0`, but that would fix what happens at drag end in this one place. Typing the parameter as `(Any?) -> Any?` leaves that choice to the caller.

The name `colorState` no longer describes the parameter, but I will keep it for now. Every caller of `runMode0` has to pass a function now, and that still needs checking. I also want to look at whether `colorProvider: BackgroundColorProvider` matches the `() -> Any?` slot used as `shouldAwaitTouchSlop`, which is cast to `Boolean`. A test should cover two cases. A drag past the slop that ends with a lift calls the last callback once with the lifted change. A cancelled drag calls `onFinish` and not that callback.